The list-row holders call the skin, fragment and playback APIs by inconsistent and often unclear names. The same light-theme check is `isLight()` in one place and `isLightSkin()` in another. The fragment manager is fetched through an opaque `b()`. Playback goes through `playMusic` or `play`. The drag callback is `onItemClear`. The song-row holder should use the project-wide names so the holders read and behave consistently.

The song-row holder does four things. It picks the menu icon with `fragment.skin.isLight()`. It opens `MusicMenuDialog` on `fragment.b()`. It starts playback with `MusicPlayService.playMusic(activity, musicSet, song)`. It restores the skin background in `onItemClear()` after a drag. Sibling holders use different spellings for the same operations: `isLightSkin()` in the playlist holder, `owner.b()` and `MusicPlayService.play` in the search holder. The project is being moved to one vocabulary across the board: `isLightTheme()`, `getFragmentManager()`, `playMusicSet(...)`, and an `onItemReleased()` drag hook. I rename here to match instead of adding aliases, which would keep the confusion alive.

None of this should change behaviour. The light-theme check still chooses between `ic_item_menu` and `ic_item_menu_w`. The menu button still opens the dialog and other taps still play the song within `fragment.musicSet`. The drag highlight stays the fixed 0xcccccccc grey until release restores the skin background. The callback rename must line up with the drag-listener interface and `ItemTouchCallback`, or the override stops compiling. I also update the comment in `onItemSelected` that names the release hook. A test should check three things: the menu tap opens the dialog, a row tap plays the right song from the right set, and releasing a drag restores the item background.